When TradPlus asks one of our custom adapters for a C2S bid token, the adapter keeps the bid token but not the id of the app's own load behind that request. The bid answer then cannot be tied back to its load. Each adapter needs to remember that id, and an empty value when TradPlus does not pass one.

TradPlusBaseAdapter reads the params map when TradPlus hands over a bid token. Today it copies only the token into bidToken, falling back to "" when it is missing. The map also carries a "uxjs" extra, which is the id of the app's own load that TradPlus is serving. We drop it. The new C2STokenNotify passes adapter.requestId to its TradplusBidNotify parent, and reportCustomFailure takes a request id. So the adapter has to hold that value as a public field next to bidToken and ready.

I store it at the same point where bidToken is set. The map can be null, and the value may be absent or not a String. In every one of those cases I use "", which matches how bidToken falls back, so callers never get null. The field starts as "" as well, in case a notify is built before any token request. A test should cover four cases: a String "uxjs" is kept, a non-String value becomes "", a missing key becomes "", and a null map leaves "" and does not throw.